The Korean inline comments across the Glyph mod's screens and manager carry leftover decoration. Some end or are wrapped with stray "**" markers. Others begin with step numbers like "1.", "2.", "3." that no longer match the code: in one GlyphManager the count jumps from 3 to 5, and numbering restarts at 1 inside the reload lambda. This makes the comments look unfinished and misleading to anyone reading the export screen or the pack-generation code. The comments should read as clean, plain descriptions, with the same wording and no behaviour change.

In GlyphExport, several comments carry trailing "**" markers. These are on the empty render override, the background-thread note in startExport, and the onClose comment. The steps inside the export thread are also prefixed "1.", "2.", "3.": setting the ZIP path, reading default.json to collect the used files, and compressing with ZipOutputStream. The markers add nothing. The numbering is fragile because the steps aren't strictly sequential in the code. There's an early return when glyph_fonts doesn't exist, and there's regex matching between steps, so the numbers suggest a structure the code doesn't have.

The same pattern appears in the sibling files, and I want them consistent rather than fixing only one. In one GlyphManager the numbering skips from 3 to 5, and the reload lambda restarts at "1." and "2.". The other GlyphManager runs 1 through 5. Both GlyphScreen variants have either a "**"-prefixed comment or numbered ones. I could renumber everything correctly instead, but that would break again the next time a step is inserted. Plain comments carry the same meaning without that upkeep, so I'll strip the numbers and markers and keep the Korean text otherwise word for word.

This touches only comments. I'll leave the existing English Javadoc and explanatory lines alone, and leave the "★ [Glyph]" log strings unchanged, since those are runtime output, not comments. Nothing here has observable behaviour, so no new test is warranted. The check is simply that the code compiles and the export and apply flows behave as they did. A quick grep afterwards for "// **", "**" at line ends, and "// <digit>." confirms nothing was missed.